When I am already signed in and add a second account from the menu, the log-in screen can hang if that account's server never answers. While the log-in waits, the right soft key should read Cancel. Pressing it should stop the wait and give me back a usable log-in screen with its log-in action enabled. Pressing Back then should return me to the main screen. Screens opened afterwards, such as the media player opened from the inbox, should go back to where they came from, not to the log-in screen.

The account menu opens a LoginScreen for a second account while the first session stays live. The first log-in has an obvious way out of a stalled connection. For a second account, I am not sure the wait can be cancelled cleanly today, or that the screen's soft keys go back to their normal state once it is. While the connection is pending, rightItem should carry Strings.getInstance().cancelLabel. Cancelling should re-enable leftItem. A later Back should land on AppState.mainScreen, not on a stale screen that was kept as the place to return to.

That last point ties in with other symptoms. Screens shown after a log-in can apparently come back to the log-in screen: the media player's Back should return to the inbox. A leftover dialog can also linger, so the share flow should find AppState.dialogText null once the status has been read. I'd rather fix where the cancelled log-in records and restores navigation than special-case each caller's Back. Even so, I still need to check how the return target is chosen for the media player and the share dialog. There are two edge cases. The first is cancelling after the socket connects but before any reply. The second is the earlier path where the user just backs out of the account screen to BuddyListScreen2 without logging in.

The test needs a server that accepts but never answers. A ServerSocket on an ephemeral port, set through LoginState.port, does that. It waits on accept so the log-in is really pending. It then checks the Cancel label and the re-enabled left item, and that the second Back ends on mainScreen.